Deep links handled by the method-based entry points of DeepLinkActivity and InternalDeepLinkActivity should be routed through the same SDK component that opens highlights when the DeeplinkHandler splash finishes starting the SDK, so every deep-link entry path opens content the same way. DeepLinkActivity must also build against the onboarding module's deep-link registry under its correct name.

At the moment, `intentForDeepLinkMethod` sets `is_deep_link_flag` on the caller's bundle, then calls `getDeeplinkHandler().handle(context, extras, null)` on the injector and returns null. The DeeplinkHandler splash activity is moving to the injector's activity resolver. Once the SDK is initialised it calls `getActivityResolver().launch(...)` with the intent's extras and data, then finishes. If the method entry points keep using the old handler, the same link can open differently depending on how it arrives. So I'll switch both `intentForDeepLinkMethod` copies, the one here and the one in InternalDeepLinkActivity, to `getActivityResolver().launch(context, extras, null)`. The flag must still be set before the call, because the resolver reads the caller's bundle. The data argument stays null, and the return value stays null.

The onboarding registry's class name is `OnBoardingDeeplinkModuleRegistry`, and that is the type `DeepLinkDelegate` now accepts. So the import and the constructor call in `onCreate` have to use that spelling, or this file won't compile. I'd also check for any other references that still use the old spelling.

A test should confirm that `intentForDeepLinkMethod` puts `is_deep_link_flag` = true into the bundle before calling `launch(context, extras, null)` on the resolver, and that it returns null. It should also confirm that the delegate's registries are ordered with the UI registry first and the onboarding registry second.